The profile ("About people") screen no longer compiles against the current image loader, whose image-loading calls now take separate memory-cache and file-cache flags. Loading a picture from a local file has also become an overload of the same image call. The screen should show profile pictures exactly as it does today. That covers the "_original" remote image with the missing-person placeholder, the 400-wide preview on tap, and the locally picked photo waiting to be uploaded. A freshly uploaded picture must not be replaced by a stale cached one.

Today this screen loads the profile picture in several places. These are after an upload succeeds, when it refreshes the logged-in user's image, when it shows another user, and in the cancel handler that restores the remote picture. Each of them calls image with the URL, a single false flag, a target width and a fallback drawable. The width is 0 in most places and 400 in the cancel handler, and the fallback is R.drawable.ic_missing_people_image_medium or 0. When an upload is pending, the screen previews the local file through imageFromFile. The loader has moved to a form where the caller states memory caching and file caching as two separate booleans. The local-file variant now goes through image with a File plus a width. Elsewhere the loader's other callers already use the new shape, for example image(url, false, false) in the bundle helper and image(url, true, true, 0, fallback) for avatars in the content list.

For each URL call I keep the current first flag and add a second false. That keeps both caches off on this screen. Profile pictures here change in place. Right after an upload the code fetches the "_original" URL again and expects to see the new picture, and a file-cached copy under the same URL would probably show the old one. List avatars can cache freely, but this screen should not. I leave the widths and fallbacks unchanged, so the cancel preview still asks for 400 and keeps no fallback.

For the pending upload I switch to image(new File(filePath), 0). I pass 0 because that probably means no downsampling, which matches what imageFromFile did with no width argument. I still need to confirm that the File overload treats 0 that way and does not scale the picture to nothing. One edge case is a pending entry whose file path is null or whose file no longer exists. This change doesn't add any handling for that, so the loader's behaviour in that case is worth checking.

Other screens that still use the old four-argument form, a(...), or imageFromFile probably need the same update before the project builds. A test should pin down four things. A successful upload shows the new picture rather than a cached one. A pending upload previews the local file. A failed remote load falls back to the missing-person drawable. The cancel button restores the remote picture at width 400.